The Robolectric screen driver used by the app tests cannot carry the new chatbot, push and information-screen tests through. Services the app starts, such as push registration, never run. FileProvider keeps folder paths from an earlier test. Public folders do not share one storage root as they do on a phone. Download-complete receivers registered by an activity do not get that activity as their context. A result handed back to the activity below can carry the wrong request. Recycler rows that react only to touch listeners cannot be tapped or long-pressed. The driver should behave like a device in each of these cases.

The driver builds a fresh screen per test. Its settle loop moves activities forward by pulling the next started activity and feeding finished results back down the stack. Anything the app starts with startService sits in the shadow application's queue and is never run. Push registration probably happens in such a service, so the device token never reaches the server session. I will add a step at the top of each pass that takes the next started service. If the intent names a component, it loads that class, builds it with Robolectric.buildService, and runs create and startCommand. An intent without a component is skipped. A class that cannot be found is printed instead of thrown, so one bad intent does not end the test.

In the result branch, getNextStartedActivityForResult is called twice: once to test for null and again to read the intent. That call consumes the queued request, so the second read can see the following entry or null. I will call it once and keep it in a local, falling back to an empty Intent as now.

The constructor needs two resets before the providers are set up. FileProvider caches its path strategies in a static sCache. The cache probably outlives a test while the app's storage folders change, so a later test can resolve against folders that no longer exist. I will clear that map through ReflectionHelpers, since there is no public way to clear it. Robolectric also places each public folder under a separate root. Code that builds paths from the external storage directory then disagrees with code that asks for the Downloads folder. I will set the external storage directory to the parent of the public Downloads folder so they agree, as on a phone.

The download loop starts at id 1 and goes up to getRequestCount. I am not sure whether the shadow numbers requests from 0 or 1, so I will start at 0. A missing id returns a null request and is already skipped, so widening the bound costs nothing. For completion, sendBroadcast probably hands receivers the application as context. A receiver an activity registered may rely on that activity, for example to start the next screen. I will build the same intent and call onReceive directly on each registered receiver whose filter has the action, passing current(). current() can be null if no activity is up, and that is worth keeping in mind.

Some lists react through touch listeners rather than click listeners, so performItemClick does nothing for them. I will add a helper that takes a RecyclerView id, a row and whether to hold. It measures and lays the list out at 1080 by 1920 so view holders exist, and finds the row's holder. It sends ACTION_DOWN near the row's corner to onInterceptTouchEvent. When held, it idles the main looper past the long-press timeout plus 100 ms, then ends with ACTION_CANCEL; a tap ends with ACTION_UP. It then settles for 300 ms like the existing row helper. If the row at n has no view holder after layout, the helper fails with a null pointer.

Tests should pin down several things. The push token must be stored in the employee's session after login. A pushed message must open the home screen. A download should reach its receiver with the activity as context. Long-press and tap on touch-driven rows must each give their own action. A FileProvider URI must still resolve in a test that runs after another test.